The enum serializers for PresenceGeneralStatus, and others like DayStatus, call the encoder and decoder through cryptic names, o and n. Readers cannot tell what these calls do. They should call the descriptively named enum decode and encode operations, and serialized output should stay exactly the same.

Today the PresenceGeneralStatus serializer decodes by passing its descriptor to decoder.o and using the returned index into values(). It encodes by passing the constant's ordinal to encoder.n. The names o and n say nothing about their purpose, and from the call sites they are probably the enum decode and encode methods. I am switching to decodeEnum and encodeEnum, which say what they do. I assume they are the same operations, since the plan is only to rename. I still need to check that they exist on the decoder and encoder types with those signatures and that the old short names are not wrapping different behaviour. A bare-looking rename like this could quietly change semantics.

The wire format keeps using the ordinal, and decoding still indexes values(). An index outside 0..2 still throws ArrayIndexOutOfBoundsException. DayStatus and other enum serializers need the same update. A test should round-trip every constant and check that the encoded integer equals its ordinal.